The app settings module still carries a second area-settings screen, AreaSettings2Activity, reachable at the route "/appset/areaSetting2Activity". It duplicates the area-selection flow, and we no longer want users to reach it. Retire that screen completely so that area selection goes through a single screen only. The group's route table should stop registering the route, and nothing else in the app should still depend on the class.

The appset route group's loadInto fills the atlas with RouteMeta entries for each settings screen. Among them is "/appset/areaSetting2Activity", which maps to AreaSettings2Activity with path "/appset/areasetting2activity", group "appset", no params, and the same -1 / -2147483648 values as its neighbours. Because this group class imports AreaSettings2Activity directly, it keeps a compile-time reference to the class. Once the activity is deleted, this file would fail to build unless the import and the atlas entry go too. Leaving a dangling route pointing at a missing class is not an option. Dropping only the import would not compile, and dropping only the class would break the build here.

I remove the import and that single atlas.put call and leave every other route as it is: UnitSetActivity, accountSetActivity, appVersionActivity, cancelAccountActivity, feedbackActivity, updatePasswordActivity and the rest. Other files still need a look. The activity class itself, probably its layout and manifest entry, and any ARouter.build("/appset/areaSetting2Activity") callers all need to go or be redirected, because a navigation to a route that no longer exists fails at runtime rather than at compile time. That makes the string searches matter. A check should confirm that the group no longer contains the retired path and that every remaining path still resolves to its activity class.